The sheet writer's block that writes shape records still calls the old codec and collection API. It uses `Cell2` items, `getAt`, `startEncoding`, `encodeNextRecords` and `DefaultRecordFile`. These no longer match the reworked codec, which now encodes `FormulaCell` objects, so that block needs to compile and write the same records again.

Right now the writer walks `sheet.shapes`. For each item it builds an `ElementaryFileCodec` and asks it to start encoding. It keeps the codecs that accept the item and sums their `recordTotal`. If the total is positive, it writes an identifier record that carries the shapes and that count. Only after that does it drain each codec by looping on its next-records call and calling `writeTo`. The codec now works on a `FormulaCell`, and its per-block method is `writeNextBlock`. The header record that lists the identifiers is `ObjectRefRecord`. So the writer has to take items through `getItemAt` as `FormulaCell`, call `encodeFile`, and loop on `writeNextBlock`.

I keep the order exactly as it is: the count first, the identifier record next, then the codec output. The comment depends on that order. I also keep the `recordCount > 0` guard, so nothing is written when no shape encodes. The leftover `codecs.size()` call does nothing, and I leave it alone. A test should write a sheet with a few shapes. It should check that the identifier record comes first, that it carries the summed count, and that every block from each codec follows in shape order. It should also check that a sheet with no encodable shapes writes nothing.